The quiz screen no longer builds against the rest of the app. It still names a reading mode, a logging helper and a question-list type that no longer line up with the surrounding code. The strict-mode threshold message does not compile as written. The Java click adapter for the quiz buttons expects static handlers on the quiz screen that do not exist. The goal is a quiz screen that compiles and behaves as before: draw questions, show the strict threshold, submit, retry with a fresh draw after a failure, and return to today's task after passing.

In its current form, the quiz screen builds a pool from `current.questions`, refuses pools under 10 questions, and draws from it. In STRICT mode it shows the backoff percent and the number of correct answers needed. `submit()` passes everything in OFF or STANDARD mode and grades against the quota in STRICT. After a failure it records the failed count, capped at 4, and writes an info log through `AppLog.appendInfoLog`. The result view offers either `recreate()` for a new draw or `finish()`.

Several of these lines do not compile. The threshold string uses `$correctNeeded题`. Kotlin accepts the CJK character as part of an identifier, so it looks for a variable named `correctNeeded题`. It needs braces to end the template at the number. The `when` on `ReadingMode` still names `OFF`, and the other mode is probably `LENIENT` now, so I'll check the enum to make sure the branch stays exhaustive with LENIENT passing just like STANDARD. The failure log should go through `RunLogger.logInfo` with the same message. I'll confirm that helper's signature takes a context and a string. `current.questions` is probably not typed as `List<Question>` any more. An unchecked cast with a suppression keeps the existing `require` and draw logic unchanged, and I'd rather not rewrite the pool code.

The Java `QuizOptionListener` implements `Function1` and dispatches on `kind` to `QuizActivity.onPrimaryButtonClick`, `onSecondaryButtonClick` and `onTertiaryButtonClick`. Those need to exist as `@JvmStatic` members of a companion so Java can call them statically. They take the activity and the view. I'll make them one-liners delegating to `submit()`, `recreate()` and `finish()`. The three Kotlin button lambdas will call the same entry points, so both paths share one definition. I could keep the lambdas calling `submit()` directly and add the statics only for Java, but then the two paths could drift apart.

The listener also has to change with this. Its method has to be named `invoke` to satisfy `Function1`. Because the handlers return Unit, which Java sees as void, it can't `return` their result. It runs the handler and returns `kotlin.Unit.INSTANCE`. Any kind other than 0 or 1 falls through to the tertiary handler, so an unexpected kind finishes the screen. That is how the listener already behaves, and I won't change it here.

A test should check several things. The STRICT header reads "至少答对N题" with the computed quota. LENIENT and STANDARD both pass regardless of the score. A failure increments the stored count but never past 4, and the log mentions the next threshold. The primary handler submits, the secondary recreates with a fresh draw, and the tertiary finishes. On the Java side, `invoke` should return Unit for every kind, and kind 2 as well as any other value should reach the tertiary handler. A pool with fewer than 10 questions should still fail the `require`.